Deleting an entry from the search history crashes when the history list is shown on the home/company address picker. The delete button assumes it always lives inside the general address-selection screen. It should remove the entry and refresh the list on either screen.

Right now the delete button's click handler in SearchAddressHistoryListAdapter removes the model from StoreSearchPoiHistory. It then casts getContext() to SelectAddressActivity and calls resetHistoryListView. The existing comment already warns that any other host throws ClassCastException. SelectHomeAndCompanyActivity also needs to show this history list, so a delete tap there would crash after the entry is already removed from storage.

The smallest fix is to check the context with instanceof SelectAddressActivity and otherwise cast to SelectHomeAndCompanyActivity. That screen probably needs its own resetHistoryListView, and I still need to check that it has one. A shared interface or a callback passed into the adapter would be cleaner. Still, with only two known hosts, a direct branch keeps the change local. The catch-all else would still throw for any third host, so the comment should name both screens.

A test should open each activity, tap delete on a history row, and assert the entry is gone from storage and from the list.